The premium screen's product-details query, and the billing code around it, call the billing client through unclear names (e_2, x_2, y_2, d(), f()) and local helper builders. Nobody can tell from reading it which Play Billing call is made, and it cannot be checked against the library's documentation. Please move this query, and the billing client it uses, onto the public Play Billing Library API. The list helper it relies on should become the standard Kotlin collections call. Behaviour must not change: the same product IDs and types are queried for each offer, under the same ready and null conditions.

Today ProductDetailsQuery reads premiumViewModel.billingClient as an e_2 and requires it to be non-null through Intrinsics.checkNotNull. It only goes on if client.d() returns true. It then picks one product from offerEnum's ordinal. One branch builds "subs_14.99_0_0" as "inapp". Another builds "subs_9.99_365_7" as "subs". The outer else builds "subs_14.99_365_7" as "subs". Any ordinal that reaches the inner check and is not 2 throws NoWhenBranchMatchedException. Each product comes from x_2.a(), a ProductBuilder whose productId and productType fields are assigned directly, and is wrapped with ArrayOps.listOf. The list goes into a ProductQueryBuilder. The client field is read again and null-checked, and the query is sent with f(new y_2(queryBuilder), new SwitchCallback(premiumViewModel, 29)).

The trouble is readability. Only by guessing can you tell that d() is a readiness check and f() is the asynchronous product-details query. The view model's billingClient field is also becoming a BillingClient, so this file has to follow or it will not compile. Each call has a direct library counterpart. d() becomes isReady(). x_2.a() with field writes becomes QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType. ProductQueryBuilder becomes QueryProductDetailsParams.newBuilder(). The y_2 wrapper becomes queryBuilder.build(), and f() becomes queryProductDetailsAsync.

I could keep the local builders and only rename them. That would leave a second, private model of the billing types beside the real one. Going straight to the library types lets the ProductBuilder and ProductQueryBuilder imports go away. It also lets ArrayOps.listOf become CollectionsKt.listOf, which other files are switching to as well. I will keep the product ID strings and the "inapp"/"subs" literals exactly as they are rather than swap in constants. That keeps the queried products plainly identical.

Several edge cases must behave the same. A null client still throws at checkNotNull before anything is sent. If the client is not ready, the method returns Unit.INSTANCE without a query. The second read of billingClient, with its null check before sending, stays as it is. One thing is new: queryBuilder.build() is now called explicitly. The library probably checks the product list there, but each branch passes exactly one product, so that should hold. SwitchCallback(premiumViewModel, 29) is passed unchanged. I still need to confirm it implements the library's product-details response listener, because the parameter type of queryProductDetailsAsync is now the real interface.

Other code has to move with this. The view model types billingClient as BillingClient and uses getPurchaseState, getPurchaseToken and acknowledgePurchase. productDetailsList now holds ProductDetails, matched on product id. The other ArrayOps users (ColorPickerUtils, HistoryViewModel, WeightTrackingScreensKt, including throwIndexOverflow) switch to CollectionsKt. The client itself will come from a single connection object built with a purchases-updated listener and pending purchases enabled for one-time products. Whatever handles the response in SwitchCallback probably needs a look too, since it now receives library ProductDetails.

A test should cover several things. Each offerEnum value should yield exactly one product with the expected ID and type. A client that is not ready should send no query. A null client should throw before any call. When ready, queryProductDetailsAsync should be called once with the built params, and the given callback should receive the result.